The static sign-in flag is called `loggedOut`, yet it is true while someone is signed in. Every check reads backwards, so it is easy to wire the comment box, menus or distance display the wrong way. The name should say what the flag means, with no change in behaviour.

In the post screen, the comment area is hidden when `!FirebaseBaseActivity.loggedOut || user == null`. The toolbar gets `menu_post_solo` when the flag is true and `menu_post_solo_notlogged` when it is false. So a true value means a signed-in session, and the name is simply wrong. The fix is to rename the flag to `loggedIn` and keep every condition's truth value as it is. I could instead flip the flag's value and negate each check, but that touches logic in many places and risks an inverted branch, such as the `onClick` send path that reads `user.id` without a null check.

The same rename has to reach CommentAdapter, PostAdapter, PostsFragment, FeedFragment, ProfileActivity, ProfilePictureViewPagerActivity, UserGridAdapter and MapFragment. Some of these reach the flag through `ProtectedActivity`. Comments that mention the flag need updating too. The field's declaration and the places that assign it still need a look. Because the old name disappears, the compiler will flag any reference I miss. A test should pin down behaviour that stays the same: with a signed-in user, the post screen shows the comment box and `menu_post_solo`. With no user, or with the flag false, the comment area is hidden, and with the flag false the not-logged menu appears. The user-null case should stay hidden even when the flag is true.